The related-article row no longer compiles because it refers to the FAZ UI config composition local as `localFazUIConfig`, and that name no longer resolves. Update the row so it builds again. The F+ badge should still appear only for paid-content permission when the config flag allows it.

Right now `RelatedArticle` imports `localFazUIConfig` from the screens package. It reads `.current.showFPlusIcon` from it to decide whether to draw the F+ icon next to a related article. The badge is drawn only when the permission is `READ_PAID_CONTENT` and that flag is set. The composition local is now named `LocalFazUIConfig`, which follows the usual Compose capitalisation for CompositionLocals. So the old import and the read in the condition both break.

The fix is to switch the import and the single reference to `LocalFazUIConfig` and leave the condition's logic as it is. I don't want a local alias or a wrapper, because that would keep the outdated name alive. Other composables in the project probably use the old name as well, so I still need to search for and update every reference. A test or preview check should confirm two things: the F+ icon renders for paid content when `showFPlusIcon` is true, and it does not render for any other permission.